When a reconciliation has several account configurations, the general-ledger amounts collected for each configuration are wrong. The summarized balance data covers the accounts of every configuration, so each configuration's opening, debit, credit and closing totals also include the other configurations' accounts. On top of that, the choice of which flex dimensions to compare, and whether to skip empty assist values, always follows the first configuration instead of the one being processed. Each configuration should total only its own accounts and follow its own dimension and empty-value settings, so that results for multi-configuration setups can be trusted.

Right now `getAmounts` gets a DataSet of balance rows and groups it into `glResult` under `GLDataKey` keys. The assist branch groups by currency, assvals and period, plus the assist field when the type is Assist. The non-assist branch groups only by currency. Nothing in either branch checks which account a row belongs to. The comment on the method and the way the data is built tell me `ds` holds the summed amounts for all configured accounts, not only `cfg`'s. So when there are two or more configs, every `cfg` adds up everyone's balances under its own `accountIds` key.

A second, smaller bug sits in the same spot. The flex filter uses `param.getAccountConfigs().get(0).getFlexfields()` and `param.getAccountConfigs().get(0).isIgnoreEmpty()`, while other parts of the loop already use `cfg` (`cfg.getAsstTypeflexIds()`, `cfg.hasAssistValueRange()`). That mix only comes out right when there is one config. I'll switch all three spots to `cfg.getFlexfields()` and `cfg.isIgnoreEmpty()`.

For the account filter I could narrow `ds` before grouping with a DataSet filter expression. But the row values may be master IDs rather than the raw IDs in `cfg.getAccountIds()`, and building an IN expression from a long ID list is clumsy. `ReconciliationUtil.initAccountInfo` already resolves a config's accounts for a given acct org, account table and period into an ID set and a master-ID set. So I'll build both sets once at the top of the method from `param.getAcctOrgID()`, `param.getAccountTableID()`, `param.getPeriodid()` and `cfg.getAccountIds()`. Then I'll add "account" to the grouping fields in both branches so each grouped row carries its account, and skip rows whose `row.getLong("account")` is not in the master set. I'm assuming the "account" column holds master IDs; I need to check that against the query that builds `ds`. If it holds plain IDs, the filter drops everything.

Adding "account" to the group-by splits what used to be one row per currency (or per currency/assvals/period) into several rows, one per account. That's fine because the later code accumulates into `glResult` by key, and the key's only account field is `cfg.getAccountIds()`, the same for every row, so per-account rows merge back under the same key. I still want to confirm that every branch adds into an existing value and never overwrites it. In particular, the non-assist path reuses `keyTmp` when `param.isLocalCurrency()` is true, and it must sum rows, not replace them.

Edge cases. If `initAccountInfo` returns an empty master set, for example when an account has no version in that period, every row gets skipped and the config shows zero. That is better than borrowing other configs' totals, but it is worth knowing. Rows with a null account would make `getLong` return null, and `contains(null)` is false on a HashSet, so those rows get skipped too. The no-assvals path still skips rows when `cfg.hasAssistValueRange()` or the config's own ignore-empty flag is set.

A test needs two configs with disjoint accounts and separate balances. Each config's key should hold only its own totals, in both the assist and non-assist paths, with local currency on and off. A second case gives the two configs different flexfields and ignore-empty settings and checks that each config follows its own.